The multitrack editor screen no longer builds against the current project model and views. It still calls project methods, toolbar, menu and flag-tool buttons, and utility packages by names they no longer have. The toolbar is also wired wrongly. Its buttons are insert, edit, delete, cut, copy, paste, split, merge, undo, redo and more, but the screen still treats some of them as add-track, trim, fade, gain and export. I want the screen to use the current names, and I want each toolbar button enabled and wired to its own action, so the editor builds and behaves correctly again.

The activity reads the project through getCursorPos, getVisibleStart, getVisibleLength, getTotalLength, setVisibleStart, getSelectionRange, hasClips and isLoading. It drives buttons such as addTrackButton, selectAllButton, trimButton, fadeButton, gainButton and exportButton on the toolbar. On the menu it uses startButton, recordButton, menuButton, selectionButton and levelView, and on the flag tool it uses addFlagButton, moveToggleButton, lockToggleButton and flagListButton. It imports ActivityUtils, DimenUtil and AnimatorState from packages that have moved. The project model describes its state as a head cursor, a view window, a selection and undo/redo. So the activity has to follow the names it probably exposes now: getHeadCursor, getPageBegin, getPageRange, getTrackLen, setPageBegin, getSelRange and isProcessing. A related listener has already moved to util.DimenUtil and popup.ClipEditPopupWindow, and to the menu's headphoneButton.

The root problem goes beyond compilation. The toolbar's real buttons no longer match what the activity assumes. Slots that were fade and gain are now undo and redo. The trim slot is now merge, and the export slot is now more. Enablement should follow what each button does. Undo and redo depend on canUndo and canRedo, and merge keeps using canTrim. Delete uses the same check as cut and copy (canCopy), since all three act on the current selection. I also renumber the click codes so that insert, edit, delete, cut, copy, paste, split, merge, undo, redo and more get 5 through 15 in that order. The click listener's switch still needs a check to confirm those codes now hit the intended cases. On the menu, the start/stop pair becomes back/stop. The old menu button becomes save, the selection button becomes export, and monitor and settings become headphone and filter.

In ensureCursorVisible I stop digging through trackControl.scrollView.scrollListener, casting its owner back to MTTrackControl, and reading that object's scrollView. The track control's wavView is the view that scrolls, so I use it directly. That also drops the TrackScrollListener import. The guard keeps its meaning but uses the view's current API, touching and isScrollInProgress, and after moving the page it calls scrollToPageBegin. I keep the arithmetic exactly as it is. The end stays inclusive, so a cursor at visibleStart + visibleLength counts as visible. The new start is still max(0, cursor + visibleLength > total ? total - visibleLength : cursor), so a project shorter than the visible length still clamps to 0.

canEditClips now asks getRecordCount() != 0 instead of hasClips, and the null project and busy checks stay in place. Several smaller renames also need checking. refreshTracks becomes refreshTrack, DimenUtil.pxToDp becomes pxToDip, and recovery.start becomes startRecovery. The ad path uses isActivityAlive, isAdFree and AdManager.getCurrentAd. The meters move to vuTimeView with leftVuMeter and rightVuMeter, and the time text moves to vuTimeView.timeText. The time formula, cursor / 44.1, does not change.

Beyond this screen, the click listener, the adapters that moved to animation.AnimatorState, and anything else that reads the old button or project names probably need the same treatment. I'd search for each old identifier before calling this done.

A test should pin the scroll rule with the documented numbers. With total 1000, visible 300 and cursor 900, setPageBegin should get 700. With total 200 and visible 300, it should get 0, and a cursor exactly at the page end should not scroll. For toolbar state, undo and redo should follow canUndo and canRedo, delete should follow canCopy, and every button should be disabled while busy. Edit and more should be disabled when the record count is zero. Each toolbar button should dispatch its own code. The menu export button should be enabled only for a non-empty selection while no operation is running.